The order store calls the order's additional cost "bonuses" (getBonuses, addBonuses, clearBonuses, bonusesEnabled). That is misleading, because the app also has real bonus payments and a separate useBonuses flag. These names should describe the additional cost and the recommended-add-cost state, so readers stop mixing the two up.

In OrderStore, the added cost on top of the route price lives in a Double subject named bonuses. It is reached through getBonuses and addBonuses and reset by clearBonuses. A Boolean bonusesEnabled goes along with it. OrderPresenter sets that flag to true only when it applies routeCost.recommendedAddCost, which happens in ADDRESS mode when recommendedAddCost is greater than 0 and addCost is 0.0. So the flag really means "the recommended add cost was applied", not "bonuses are on". Also, addBonuses adds the delta to the current value rather than appending a bonus, so I'll name it changeAddCost. The flag becomes withRecommendedAddCost.

This is a rename only, and behaviour stays the same: clearing still skips emitting when the value is already 0.0, and reset still sets it to 0.0 and false. The callers all have to move over: OrderStoreImpl, OrderPresenter, PriceSelectorAdapter, and the PricePresenter, DraftOrder and TimePicker tests. useBonuses and Payment.createBonus are real bonus concepts and keep their names. The existing tests, once renamed, should still check the add-cost values and that the flag is false after changes.